A browser that sends no Accept-Language header should still log in and see the application in its default texts, for example the toolbar's "welcome to" greeting. Today the test browser always claims en-US, so nothing checks what happens when a client names no language. That path needs coverage.

The test harness's Browser always adds "Accept-Language: en-US" in send, so every request carries a locale. A client with no language preference is never exercised. If the login or the pages that follow read the request locale, that path could fail, and no test would catch it. Other files change along with this one, probably so that a missing header falls back to the default texts. I still need to confirm where that fallback lives.

I am making the header configurable on the Browser, not building a second harness or sending an empty header value. A public language field defaults to "en-US", which keeps every existing test unchanged, and null sends no header at all. The new test sets it to null and posts the usual login form. It asserts that main.jsp references main_frameset.jsp and that the toolbar contains "welcome to". This shows the session works and the default texts appear.